The advert widget's image-load listener extends an unclearly named base class and overrides callbacks called only `a` and `b`. Which overload means started, failed, cancelled or complete is hard to tell. It should use the image loader's standard listener type and its descriptively named callbacks, so it stays correct when the app's other image listeners move to that API.

Today `AdImageLoadListener` extends `com.c.a.b.a.m` and overrides four methods named only `a` or `b`. Two-argument `a` and `b` each take a URI and a view. A three-argument `a` takes a `com.c.a.b.a.b` failure reason, and another takes a `Bitmap`. Only the bitmap overload does anything: it puts the loaded image on `advertView.imageView` and ignores the `view` argument. The meaning of each slot is unclear, so mixing them up is easy.

I'll extend Universal Image Loader's `SimpleImageLoadingListener` and map the two-argument `a` to `onLoadingStarted`, `b` to `onLoadingCancelled`, the failure overload to `onLoadingFailed` with `FailReason`, and the bitmap overload to `onLoadingComplete`. The other image listeners (Tuijian, Topic, CoverBlur, Home) are moving to the same base class, so this one can't stay on the old type. The started, failed and cancelled callbacks stay empty. A test should check that complete sets `advertView.imageView` to the delivered bitmap and that the other callbacks leave it untouched.